The async loader that Localizer uses to fetch language strings exposes its start-loading entry point under the opaque name `a`. This makes call sites hard to read and maintain. The entry point should have a descriptive name, and every caller should be updated to use it.

Localizer holds an `updater` of type AsyncLoader<LanguageUpdateResult>. Two places hand work to it. The first is when a stream is loaded: it wraps a StringsLoader via `bc.a(...)` and passes the result in. The second is when the language is cleared: it sets `language` to null and passes in an already-completed `Promise.a_2.a(Promise.d, new LanguageUpdateResult(ai.a(), ...))`. Both call `a(...)` on `updater`, the second through a local alias `localAsync`, and the name says nothing about the fact that it starts a load. Elsewhere in this class, names like `ai.a()` and `bc.a` are also unclear, but I am only touching the loader's method here.

I am renaming the method on AsyncLoader to `load` rather than adding an alias beside it. Keeping two names for the same operation would just invite drift. Because of that, AsyncLoader itself and any other callers of `a` outside this file probably need the same update, and I still need to search for them. No behaviour should change. Existing tests for language loading and clearing should pass unchanged, and the build compiling confirms that no call site was missed.